The format-conversion screen works, but its code is hard to follow. Local names do not say what they hold. The last progress-update time is called `pauseTime`. The converted output path arrives as `s`. There are leftovers such as `player_position` and `daaX`, which exist only to be read once. `TransformationActivity.this` is spelled out where plain `this` already refers to the activity. The wanted outcome is code that reads clearly, so the next person can change it safely. Behaviour stays exactly the same: loading progress, conversion output naming, the recorded history entry and the playhead scrolling. The same tidy-up is happening across the sibling audio screens.

The activity loads a file into a `SoundFile` with a progress dialog, runs an ffmpeg conversion inside an RxJava `Observable`, and keeps the waveform playhead centred while audio plays. All of it works. The trouble is naming and needless indirection, which makes the logic harder to read than it should be.

The clearest problem is the one-element array `pauseTime`. It stores the last time the progress bar was updated, so the 100 ms throttle `now - pauseTime[0] > 100` reads like it has something to do with pausing. I'll rename it `lastUpdateTime`. It has to remain a one-element array, because the anonymous `ProgressListener` captures it and cannot reassign a plain local. The comment above it already explains that, so only the name changes.

A few other locals get clearer names:
- `mFile` in `loadFromFile` uses the field prefix `m` even though it is a local. It becomes `audioFile`.
- The `Consumer<String>` parameter `s` is the output path, or empty on failure. It becomes `outPath`, which is used in the `StringUtils.isEmpty` check, the `VTBVbaStringUtils.insert` call with "type_transformation", and the assignment to `transAudioPath`.

Some locals are pure aliases used exactly once, and I'll inline them:
- `suffix` just copies `formatType`, so the output file name uses `formatType` directly.
- `ffmpeg` only exists to call `executeSync`, so it becomes `new FFmpegHandler(null).executeSync(...)`.
- In the playback runnable, `player_position` and `daaX` can go. The expression becomes `millisecsToPixels((int) playerPresenter.getCurrentPosition())`, and the offset becomes `pixels - binding.waveform.getWidth() / 2`.

I considered whether inlining changes evaluation order or side effects. It doesn't in these cases:
- `getCurrentPosition()` was already read once, right before `millisecsToPixels`.
- `getWidth()` was already read once, after `setPlayback`.
- Nothing else referenced the `FFmpegHandler` instance.

The same reasoning covers `this` versus `TransformationActivity.this` in the `ProgressDialog` constructor, in `getWindowManager()`, and in `showWaveLoadingDialog`. None of those sit inside an anonymous class, so `this` already means the activity.

The `mOffset < 0` clamp stays as it is. So do the integer division of the width by 2 and the `(int)` cast on the position. The output file name keeps its exact pieces in the same order: the save path, the separator, the save-file name from the format-conversion string, the current timestamp, then a dot and the format.

The sibling screens are getting matching renames:
- `intTime` becomes `inTime`.
- `observable` becomes `progressTimer` for the polling `Disposable`.
- Similar one-use locals are inlined elsewhere.

Within this file, nothing outside the touched methods should reference the renamed locals, since they are all method-scoped. The compiler will confirm that. No public signature changes here, so callers are unaffected.

This is a pure refactor, so any test should pin down behaviour that must not move:
- Progress updates are still throttled to calls more than 100 ms apart.
- The listener still returns false once loading is cancelled.
- The output path still ends in `"." + formatType`.
- A successful result is still inserted with the "type_transformation" tag and stored as `transAudioPath`.
- An empty result still yields dialog result 2.
- The playhead offset still equals pixels minus half the waveform width, clamped at zero.

A quick manual run that loads a file, converts it and plays it back would cover the UI path.